The mapping functions between the supplies data layer and the domain layer no longer line up with the model classes they build. They pass named arguments that the RFC request DTOs, the registration and supply domain models, the signature info and the Keycloak configuration probably no longer declare, so the module does not compile. I want these mappers to construct those objects again under the classes' current parameter names. Every field should carry the same value it carries today, so that requests sent to the backend and data shown on screen do not change.

Today every mapper in this file builds its target with named arguments. The complete-registration request gets dateArrive/timeArrive, dateStartUnloading, dateEndUnloading and dateDeparture pairs, plus `tables` and `invoices`. The supplies request gets `params`. RegistrationWithSupplies gets names like vehicle, driver, isArrived, startTitleResource and isNotSender. SimpleSupply gets isNeedSes, driverName, isOrderNumber and conflictId/sameConflict. SimpleSignatureInfo gets isAvailable/name, and KeycloakConfiguration gets sessionEndpoint and logoutRedirectUri. The classes being constructed probably declare different names now: arriveDate/arriveTime, tableInParams/values, inParams, carInfo/driverInfo, arrived/started/ended/departed, needSes, attachedToCar/selected, sesAvailable/preferredUsername, logoutEndpoint and logoutRedirectURI. That mismatch is the build break. The same kind of break shows in the repository, which now copies RegistrationEntity with arrived, started, ended, departed and palletsGot.

I will rename the arguments to match. I will not add constructor aliases or secondary constructors to the models. Each argument is named, so its position does not matter, and changing only the label cannot move a value into a different field as long as I pair each old name with the right new one. The values must not change. The arrive, start-unloading, end-unloading and departure dates are still formatted with toRfcDate/toRfcTime, from the entity's timestamps in the normal request and from Date() in the RC variant. The SES condition stays `ses == SES_SUCCESS_CODE`, and the trim-then-isNotEmpty presence checks stay as they are.

A few pairings need care because the new names don't obviously match the values. The field that used to be `driverNumber` already receives `registration.driverName` and will now be called `driverName`, which at least makes the label honest. `isDepartureValid` takes the result of `isDepartureEarlierThanNow()`. The step view model reads `isDepartureValid` as a property now, so that seems to be the intended meaning. The button resources are easy to swap by mistake. `registrationStartedResId` must keep the "ended" strings (supplies_btn_ended_loading / supplies_btn_ended), and `registrationArrivedResId` must keep the "started" strings. `vDateTimeStartUnloadingResId` and `vDateTimeEndUnloadingResId` keep the start and end loading/unloading labels. `isVisiblePallet` keeps the not-SENDER condition.

Some edge cases have to survive unchanged. In the source-aware SimpleSupply mapper, a null source still gives `selected = false` and `attachedToCar` set to the registration's car number. Only a non-null source equal to the registration id gives a null `attachedToCar` and `selected = true`. In the Keycloak mapping, each missing field still throws IllegalStateException with its existing message, which names the DTO fields (endSessionEndpoint, logoutRedirectUri) rather than the new domain names. The InSupply entries are built positionally, so nothing there moves.

The KDoc on these mappers mentions the old property names, so I will update isNeedSes to needSes and conflictId/sameConflict to attachedToCar/selected to keep the docs accurate. Other callers that read these domain properties, such as UI bindings and view models that still use vehicle, isNotSender or the *TitleRes names, probably need the same rename. I still need to check them across the project before the build is clean.

Tests should pin the value-to-field pairing rather than just compilation. For a SENDER registration, they should check that the start/end resource ids are the loading strings, that registrationStartedResId is the "ended" button string and that isVisiblePallet is false. For SimpleSupply, they should cover needSes with an exact code and with a padded code, and isVisibleGroup* for null, blank and non-blank values. They should also cover attachedToCar/selected for a null source, a matching source and a different source. For the request, they should check that arriveDate/arriveTime and the other pairs carry the expected formatted values. For Keycloak, they should check that logoutEndpoint comes from endSessionEndpoint and that a null field throws.